The storage permission check in the photo album helper compares the read and write permission results against a bare literal 0. That works, but it hides what is meant. The check should read plainly as "is this permission granted?" so future maintainers don't misread or break it.

Right now PhotoAlbumPresense gets readCheck and writeCheck from ContextCompat.checkSelfPermission for the storage permissions. If either one is not 0, it calls ActivityCompat.requestPermissions with request code 124. The literal 0 happens to be the value Android uses for a granted permission, so the behaviour is correct. Still, a reader has to know that value by heart, and a magic number like this is easy to change into the wrong comparison without noticing. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means adding the android.content.pm.PackageManager import.

I'm choosing not to add a small helper or a local constant. The platform constant already says exactly what is meant, and the condition is only used in this one place. Behaviour stays the same: if either check is not granted, both permissions are still requested with the same code. A test should pin that down, requesting when either permission is denied and skipping the request when both are granted.